The address list adapter is out of step with the shared helpers it uses. Its row click still goes through an address-specific click handler that is being retired. Its text-change wiring does not match the callback type the text-change helper now expects. Its auto-fill step is keyed to an old flag. The editable "other address" row should keep working as before: typing still updates the title, subtitle and detail, tapping the row still selects it, and the location-based prefill still happens only when it is allowed.

When the editable row binds today, AddressListAdapter sets the street and zip rules. It calls applyAutoFill with the two validation managers when autoFill is true. It registers SetTitleAction, SetSubtitleAction and SetDetailAction through AppUtils.addTextChangedCallback, and it gives the container an AddressClickListener with action 1. Other screens now pass their formatter actions to addTextChangedCallback cast to a (String) -> Unit, as CardDetailFragment does with CardNumberFormatter. So I do the same for the three actions here. The prefill becomes requestPermissions, gated on granted, and takes the same context and validation managers. The container moves to DispatchClickListener, which this file already imports, and the AddressClickListener import goes away.

The risky parts are the casts and the action code. If any of the three action classes is not actually a (String) -> Unit, the cast compiles but fails at runtime when the row binds. I probably need to confirm each class's supertype rather than trust the cast. DispatchClickListener picks its behaviour by the code it is given, and I pass 3. I still need to check that 3 maps to the selection behaviour that AddressClickListener with 1 used to give, and not to some other dispatch branch. A test should bind the editable row and type into each field to check that the title, subtitle and detail update. It should tap the container and check that the item at that position gets selected. It should also check that the permission request fires only when granted is true.